The shared WebView setup currently lets any page loaded from a file URL read other local files and make requests to any origin. The app does not need this. Pages loaded that way should stay within their own file and not reach other files or origins.

Right now the WebViewHelper setup turns JavaScript on and then explicitly grants two things to file-scheme pages: setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Together these let script in a local page read other file URLs and call out to any origin. The cause is simply that both settings are switched on by hand. Deleting the calls is not enough, because the defaults have differed across Android versions and older ones defaulted to allowing this. So I set both to false explicitly, which gives the same result on every API level. JavaScript, DOM storage, database storage and the custom user-agent suffix stay as they are.

The risk is any bundled HTML that relies on fetching sibling files or remote endpoints from a file:// page. That content will stop working. I still need to check how local assets are loaded elsewhere and whether any of them fetch other resources this way. If they do, they probably need to be served through a different scheme. A test should confirm that after setup both getters return false. It should also confirm that a local page trying to XHR another file URL is refused.